The watch-progress store and the channel history database each offer two names for the same thing. WatchProgressStore can be reached through get() or through getInstance(). ChannelHistoryDb has getHistory next to getRecentMovies, and getEpisodes next to getRecentEpisodes. Callers mix the two, so readers cannot tell which name is canonical, and any future change has two entry points to keep in step. Each lookup should have exactly one name. The season and episode screens should keep the same behaviour.

Today WatchProgressStore.getInstance() just returns get(), so the two are the same singleton. In the season screen, updateHeroButtons uses getInstance() for its loop over episodes, for the resume-label check and for the resumeTime read. The method that decides whether to post the delayed runnable also uses it to look for any episode with progress above 0.01. None of these need a second name. I am moving them all to get() and deleting getInstance().

ChannelHistoryDb has the same pattern. getHistory only forwards to getRecentMovies, and getEpisodes only forwards to getRecentEpisodes. The episode screen's "main" category calls getEpisodes(username), so that call becomes getRecentEpisodes(username). I am keeping the descriptive "recent" names because they match the MOVIE_RECENT and EPISODE_RECENT tables they read from. I am dropping the bare names rather than the other way round, since the bare names hide which list comes back. Any other caller of getInstance, getHistory or getEpisodes still needs a look, probably with a project-wide search. Once the wrappers are gone, a missed caller simply fails to compile, so the build finds them for me.

Nothing changes at runtime, because every removed method was a direct delegate. The season screen keeps the same 0.01 and 0.95 thresholds and the same try/catch fallbacks around the progress reads. A test should check that the season hero button still chooses the same episode and label for fixed saved progress. It should also check that the episode screen's "main" category lists the same recent episodes for a user as before.